The new-version dialog code calls the TimePrefsSaver through the unclear one-letter methods `a(3)` and `a()`. A reader cannot tell from these calls that one asks whether the saved timestamp has expired and the other records the current time. They should use descriptive names so the show-and-throttle logic reads clearly.

Right now `isDialogToShow` returns `newVersion && newVersionReleaseSeen.a(3)`, and `createAndShow` calls `newVersionReleaseSeen.a()` before building the dialog. The meaning is only clear from the surrounding comment and the flow. The first call checks whether enough time has passed since the dialog was last seen, with 3 as the threshold. The second stamps the current time so the dialog is not shown again right away. The same opaque name covers two different operations and differs only by its argument, which makes mistakes easy. I am switching to `isExpired(3)` and `saveNow()`. These state what each call does, and the argument stays the same.

TimePrefsSaver probably needs to expose these names, so it and any other callers still need a look. MainActivity already sets the key and passes the saver in. The behaviour must not change, including the short-circuit that skips the expiry check when there is no newer version. A test should pin down that the dialog shows only when a newer code exists and the saved time has expired, and that showing it stamps the time.